The helper class in the graphics package that CustomCalendar uses for text measurements has the name Platform2. The name says nothing about what the class does, and anyone reading CustomCalendar's layout or drawing code has to open it to find out. The class should carry a name that describes its job, giving font height, font baseline and text width for a paint, and CustomCalendar should keep drawing exactly as it does now.

CustomCalendar calls three static helpers on Platform2. It calls getFontHeight once at header size and once at day size to build rowHeight. It calls getFontBaseline at header size to place the day numbers. It calls measureText to center each day number in its cell. The class's own doc comment already says it holds text measures of a paint for views that draw their own text, so the name TextMetrics matches what it is. I'm renaming the class and its file, keeping it in the graphics package, and leaving the three method signatures alone. Call sites then need only the class name swapped. I'm choosing a plain rename over moving the helpers into CustomCalendar as private methods, because the comment frames the class as meant for any view that draws its own text.

In this file that means the import and the four call sites, with no change in behaviour. The existing comments about baseline and row height stay as they are. Other callers of Platform2 elsewhere in the project probably exist and still need a search, or the build breaks. The test is simply that everything compiles and the calendar's row height and text placement render identically.